In the quiz screen's auto-advance speed menu handler, the local variable that holds the chosen menu title is called `setNumber`. It actually holds a speed label such as "Off", "Slow", "Medium", "Normal" or "Fast", not a number. Anyone reading the handler is misled into thinking a numeric value is involved, and it is easy to confuse it with `setAutoSpeed`, which is the real numeric delay. Please give the variable a name that says what it holds. Behaviour must stay exactly the same: the same toast text, the same label shown in the speed view, the same delay values.

The menu handler restarts the timer from the stopped offset, then switches on the selected item's title. For each of the five named cases it copies the title into a local `setNumber`, shows a toast reading "Auto Set Speed : " followed by that value, sets `setAutoSpeed` to a delay, and writes the same value into `mTvSpeed`. The delays are 4002 for "Off", 4000 for "Slow", 2000 for "Medium", 500 for "Normal" and 170 for "Fast". The default branch only sets `setAutoSpeed` to 170. The local only ever holds the text of the menu title. The name `setNumber` suggests a numeric value, and that muddles it with `setAutoSpeed`, the field that actually carries the timing.

I'm renaming the local to `speedName`, since it holds the display name of the speed. I considered removing the variable altogether and calling `item.getTitle().toString()` inline in the toast and the `setText` call. Keeping one named local per case is closer to the current structure, though, and it keeps this a pure rename. I also considered hoisting the toast and `setText` out of the switch, which would remove the five-fold repetition. That would change control flow for the default branch, which today neither toasts nor updates `mTvSpeed`. I'm leaving that alone.

The rename has to reach the declaration before the switch and every use inside it: the assignment, the toast concatenation and the `mTvSpeed.setText` call in each of the five cases. The default branch never touches the local, so nothing changes there. The variable is method-local, so nothing outside this handler can refer to it. The "Off" case's comment about the 4001 threshold in `evaluateAnswer` stays as it is, and so do all the `setAutoSpeed` values. The trailing whitespace after the assignments is incidental, and I'm not reformatting it.

There is no behaviour to test beyond what already exists. If a UI test covers this menu, it should confirm that choosing each speed still shows "Auto Set Speed : <name>" and sets `mTvSpeed` to that name. It should also confirm that `setAutoSpeed` still ends up at the value listed above for each option, and that an unrecognised title still falls through to 170. A successful compile is the main check that no reference to the old name remains.